The combo product row binders read the title, description, image and tag views from ComboProductGroupBinding through comboProductGroup-prefixed names. The binding only exposes nameView, modifiersView, imageView and tagsFlow, so those binders cannot reach the views. Make the binding usable by them without breaking existing callers.

Today ComboProductGroupBinding inflates one row and holds four views: imageView, modifiersView, nameView and tagsFlow. The combo binders ask for comboProductGroupTitle, comboProductGroupDescription, comboProductGroupImage and comboProductGroupTags, and none of those exist on the binding. ComboProductGroupBinder even mixes the two styles, setting nameView and modifiersView but reading comboProductGroupImage and comboProductGroupTags. I could rename the existing fields, but that would break every caller that uses the short names, ComboProductGroupBinder included. Instead I'll add four final fields that point at the same view instances, assigned in the constructor after the originals: title to nameView, description to modifiersView, image to imageView, tags to tagsFlow. There is no second inflation and no new view state, only a second name for each view.

The binders are also being updated to pull data through getProduct() and to create the LayoutInflater from the binding's context. Those changes belong to the binder side, not to this class. A test should check that each prefixed field is the same object as its original, compared by identity. It should also check that setting text through comboProductGroupTitle shows up on nameView.